Changing the font size in Settings does not affect the description text on an episode page, which keeps its default size. The chosen size should also apply there, so readers who enlarge the text can comfortably read episode descriptions.

The settings screen has a slider that probably feeds a shared font-size preference. Other screens seem to honour it, but the episode page's description (the text starting with "當日新聞") is probably built with a fixed size, so the setting is ignored there. The fix is to have the description read the same preference the rest of the app uses, not a size of its own. The size should be looked up when the page is built, so that a setting changed just before opening the page takes effect without a restart.

The test starts the app and opens Menu, then Settings. It moves the slider to position 2, goes back twice and taps the "2 June" episode. It then finds the node whose text starts with "當日新聞" and asserts its size is "18.0sp". It dumps the screen on failure. That value is the one this test expects for slider step 2. How the other steps map to sizes still needs a look in the settings code.